The product search request class is named ProductSearchRequest2. The "2" suffix says nothing about what the class does and implies some first version that callers might confuse it with. It should get a descriptive name that marks it as the paged product-list search. Every activity that builds this request has to keep working under the new name.

The request class builds a paged product search. It always sends uid, key and page. Its overloads add extra parameters: a state filter, or sort, category_id, prop and district. Both MerchantProductSearchActivity and SoldOutActivity create it inside loadData and get back a Group<Product>. The only problem is the name. ProductSearchRequest2 does not say what sets it apart, so I am renaming the class and its constructors to ProductSearchListRequest. The parameters, their order and the params it puts stay the same. I could have left a thin subclass or alias under the old name, but that would keep the confusing name alive. Doing a plain rename and updating the callers is cleaner.

In this activity the change is just the import and the constructor call with (currentPage, merchant.getUid(), keyword). Keyword is still null before the first search, so nothing changes there. SoldOutActivity gets the same update for its four-argument call, which still passes a possibly null merchantId and state 0 unchanged. After that I still need to search the project for any other use of ProductSearchRequest2, including in proguard rules or reflection. A compile check is the main test. A request-params test could also confirm that each overload produces the same keys as before.